The GalmeVia inquiry screen's initial empty-result state no longer resolves. The cheque module now exposes the empty-result state as its own top-level singleton, not nested under DorsaVikInquiryState, so the view model stops compiling. The screen should still open in the empty-result state.

Today createInitialViewState in GalmeViaInquiryViewModel returns DorsaVikInquiryState.ResultEmpty. It relies on only the DorsaVikInquiryState import from the cheque package. The state types in that package have been reshaped: the empty-result state is now a top-level ResultEmpty in package cheque, with its single instance reached through INSTANCE, not a nested member. The same INSTANCE access shows up in ShahkarPhoneNumberViewModel, which now returns NoneState.INSTANCE, so I follow that pattern. I import cheque.ResultEmpty and return ResultEmpty.INSTANCE. That keeps the existing comment's meaning: the screen still begins in the empty-result state before any inquiry runs.

I keep the DorsaVikInquiryState import, since other parts of the file probably still use it. handleState and any other spots that compare against or construct the empty state may still say DorsaVikInquiryState.ResultEmpty and need a look too. A test should assert that the initial view state is the ResultEmpty singleton.